The word model behind dictionary rows names its fields misleadingly. The word's id is reached through a "timestamp" accessor and the favourite flag through a "count" accessor. The notification screen reads and writes favourites through these names, which invites mistakes. Callers should use accessors named for what the values actually are.

In the notification screen, the favourite toggle's starting state comes from word.getCount(), and only a value of 1 checks it. The listener writes back with database.setFavorite(word.getTimestamp(), ...). Both calls are correct only by accident: in Progress, getCount returns the favourite flag held in count2, and getTimestamp returns a field named count that actually holds the row id. Anyone reading this screen would think the toggle depends on a usage count and that favourites are keyed by time. I'm renaming the accessors to getFavorite/setFavorite and getId/setId instead of only adding comments, because the comments already tried and the confusion remains.

This is a pure rename, so behaviour must not change. Every caller has to move over together: the favourites adapter, the favourite, legacy and main dictionary fragments, and the database tests. Other uses of the old names probably still need a search. The tests should keep checking that getEntry(id).getId() equals id, that favourites report a flag of 1, and that setFavorite on an unknown id returns 0.